Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) in Answer's ItemDefine. Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the view setup code. We want them gone across the project.

In Answer's ItemDefine, the question, answer and six sentence fields (RQ, RR, Es1–Es3, Ps1–Ps3) are each set from findViewById with an explicit (TextView) cast. When compiling against an API where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field declaration. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern shows up in Login, Question, BackUp, Purchase, Profile, ReviewResponse and the other activities, so I'm cleaning them all in one sweep rather than file by file.

Behaviour should not change. The inferred type is the field's declared type, which is the same cast the compiler inserts anyway. This only holds if the project compiles against an SDK with the generic signature. I still need to check the compileSdk setting, because with an older one, dropping the casts would break the build. A build plus a quick launch of each screen is enough to confirm the views still bind.